The passenger and driver help issue emergency screens need their form button to open the issue's form for the order. Today the app launcher cannot open that form from the form or emergency screens when the issue code may be missing.

Today the launcher interface has `openIssueForm` and `openIssueEmergency`, and both require a non-null `selectedIssueCode`. The new emergency presenters for passenger and driver let the base presenter dial the support number fetched for the order. On a form tap they call the view's `navigateToEmergencyIssue` with the order id, the issue id and the issues. That view method's parameter names (title, description) are unclear for what it receives. The screens pass this on to a navigator. I add a separate `openIssue` with a nullable code rather than loosening `openIssueForm`, so existing callers keep their non-null contract.

`PassengerHelpNavigator` builds the same intent and bundle keys as the issue form. It may put a null selected issue, so the form activity probably needs checking for that case. Every other `ExternalAppLauncher` implementer, likely the driver side, must also implement `openIssue`. The test should pin down two things. The support number request goes to the phone-number path with the variation and order id. The view receives the app bar title, `hideContent`, the `tel:` link and then `navigateToEmergencyIssue` with the order, the issue id and the issues.